In the selectable grid, scrolling while a press is in progress clears the hover highlight, but the earlier selection survives. The list then shows a stale selected item after a drag-scroll. Scrolling during a press should drop the selection as well as the hover.

When `startIndex != index`, the press has turned into a scroll. That branch sets `hoverIndex` to -1. Right after the branch chain, though, `hoverIndex` is overwritten with `selectedIndex` anyway. So clearing hover there does nothing unless `selectedIndex` is cleared too. As things stand, a scroll keeps whatever `selectedIndex` held from before. Per the comment, only the later mismatch check can clear it, and that check probably doesn't fire for a scroll.

The fix is to also set `selectedIndex = -1` in the scroll branch, next to the `hoverIndex` reset. I could drop the unconditional `hoverIndex = selectedIndex` assignment instead, but the comment says it applies whatever the branches above set. Resetting selection at the source keeps that shared flow intact. The comment needs updating to say a scroll also clears selection.

A test should press an item, scroll so that `startIndex` differs from `index`, then release. Both `hoverIndex` and `selectedIndex` should end up -1. A press-release with no scroll should still select the item.